The game logic drives processors, menus and score rows with bare numbers. setProcessor gets 10, 11, 12, 13, 14, 15 or 20. setMenuOptions gets 3 or 7. The score arrays are filled with 0xffffff for seats with no score. A reader has to know by heart that 12 means card throwing or that 7 adds the take-all menu entry, and a mistyped value goes unnoticed. I want every one of these values to carry a readable name that is shared with the UI side, with behaviour staying exactly as it is.

Right now GameLogic picks the active processor by passing bare ints to setProcessor. From the surrounding code, 10 starts a new game (and is set again after a round summary), 11 covers bidding, choosing the mus and the contract, 12 is card throwing, 13 is a pending take-all, 14 follows a player escaping, 15 resumes a game, and 20 follows an expired timer. A comment near the start already explains 15 and 10 by hand. The menu works the same way. setMenuOptions gets 3 in most places and 7 when this player may take all. CanvasActivity tests those values as the bits 1, 2 and 4 for quit, gameplay and take-all. The round score arrays use 0xffffff as a filler for a seat with no score, and that is also explained only in comments.

The cause is plain. These codes cross class boundaries between GameLogic, ProcessorFactory, IUIController and CanvasActivity, and only comments tie them together. CanvasActivity's own doc comment warns about reusing a bare 33 for the same reason. I am naming the CanvasActivity message codes and the ParamsProvider keys in UIController at the same time. GameLogic is the remaining place where processor ids, menu masks and the score filler stay anonymous.

I'll use int constants and not enums. setProcessor, setMenuOptions and isButtonEnabled already take ints, and the factory probably switches on them. Keeping ints means no signature changes and no risk to whatever maps an id to a processor. Each name goes next to the code that owns the meaning. The processor ids go on ProcessorFactory: InitProcessor, BidProcessor, ThrowProcessor, TakeAllProcessor, InterruptProcessor, ReturnProcessor and EndProcessor. The menu bits go on IUIController as MENU_QUIT, MENU_GAMEPLAY and MENU_TAKE_ALL, because that interface declares setMenuOptions and CanvasActivity can read them from there too. The score filler becomes Constants.SCORE_NONE, since both score arrays in this class use it.

For the menu I'll write the combined values as bitwise ORs, not as new combined constants. MENU_QUIT | MENU_GAMEPLAY makes it obvious which entries are shown. The take-all case simply ORs in MENU_TAKE_ALL, which keeps the masks symmetric with the per-bit checks in onPrepareOptionsMenu and onOptionsItemSelected. The main edge case is that every value must stay numerically identical. MENU_QUIT, MENU_GAMEPLAY and MENU_TAKE_ALL must be 1, 2 and 4, so the ORs give exactly 3 and 7. ReturnProcessor must be 15 and InitProcessor 10. SCORE_NONE must be 0xffffff, because probably the display code treats that exact value as "no score". Any drift would quietly change which processor runs or which menu items appear. The resume path changes the processor twice in TRICKS_STATE, to ThrowProcessor and then TakeAllProcessor when a taker exists, and that order has to stay.

Outside this class, ProcessorFactory, IUIController and Constants need the definitions. CanvasActivity switches its isButtonEnabled checks to the IUIController names and needs that import. UIController's sendToActivity calls move to the CanvasActivity MSG_ constants. Whatever reads the score rows probably still compares against 0xffffff and deserves a look so it uses SCORE_NONE as well. The comments mentioning 0xffffff and "processor 15" can stay for now, since they still describe the same values.

A test should pin down the constant values against the old literals. That means 10, 11, 12, 13, 14, 15 and 20 for the processors, 1, 2 and 4 for the menu bits, and 0xffffff for SCORE_NONE. It should also check that a fresh start, a resume and a take-all turn leave the same processor set and the same menu mask as before. The mask should be 3 normally and 7 when this player is the current player, take-all is available and no taker is set. It is also worth checking that an empty seat in a round summary still shows as SCORE_NONE.